The change-of-delivery page renders its order summary through `b8_2.d`, a helper with an unclear name filed under an unrelated ML Kit vision package. Nobody reading the lambda dispatcher can tell what branch 9 draws. That block should be a clearly named composable in the order-modify-shipping package, so the page's pieces are easy to find and maintain.

In `ComposeActionLambda`, branch 9 casts `owner` to `ModifyShipOrderVo` and hands it, with the composer and `b_2.y(1)`, to `b8_2.d`, imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. Other dispatchers call `b8_2.a` in the same way for the common-address rows of this page. So that helper object probably holds both parts of the change-of-delivery page. I am giving them real homes in `tw.com.quavazo.app24h.ui.customer.order.modifyShipping`: `ModifyShipOrderInfo` for the order summary and `CommonAddressItem` for the address rows. Each caller then imports the named function in place of `b8_2`. I am moving the code rather than renaming it inside the vision package, because it has nothing to do with ML Kit.

The call shape stays the same: the vo, the `Composer`, and `b_2.y(1)` as the changed-flags value. The new composable must take its parameters in that order. The branch number, the cast and the flags stay as they are. The other users of `b8_2` need the same switch, and I still need to check whether any caller remains before `b8_2` can go. A test should pin down that the order info renders under its `modify_ship_order_info` test tag when branch 9 is invoked.